When the device's push token changes, the new token is not sent to the backend if the last registration was less than seven days ago. The backend keeps the old token, and the signed-in user stops getting pushes until the stamp goes stale. A changed token should be registered right away. A token that is unchanged but has a stale stamp should still be re-registered.

In CallbackDispatcher4's token handling, s2 is the stored token and b records whether the stored timestamp is stale. b is set to true when parsing the stamp fails. The condition for starting registration needs both things at once: the token must differ from s2, and b must be non-null and true. The comment says this outright, noting that a new token within seven days is not registered. The effect is that a rotated token is dropped until the stamp ages out. It also means an unchanged token is never re-registered, even when its stamp is stale. The fix is to change the AND to an OR. That way either a different token or a stale stamp triggers GlobalState's startBackendRegistration and Obsalio.onObsalioNewToken. I keep the null guard on b, and I update the comment to match. The case where the token is the same and the stamp is fresh still skips registration.

The test sets the stored token to "push-token-1" and records the current app version code. It writes a timestamp of now in the same yyyy-MM-dd'T'HH:mm:ss'Z' shape the preferences use. Then it calls registerPushToken with "push-token-3" on a fresh CallbackDispatcher4 for HomeActivity. It asserts that some started service carries "push-token-3" in the extra_token extra. I'm probably relying on that service being what startBackendRegistration launches, which still needs a look. One more thing to check: the timestamp is formatted with the default locale and no explicit timezone. Whether it parses as fresh depends on how the parser treats the literal Z.